Activities pass raw numbers like 509, 510 and 513 to setResult and startActivityForResult. Each caller has to match the same bare number by hand, which is easy to get wrong and hard to trace. Every screen should share one named set of these codes.

Today BroadcastTermsOfServiceActivity ends its accept-ToS flow by putting ValidateBroadCastModel into the intent and calling setResult(509, intent). The comment above it says the code 509 is what identifies this result to the caller. Other screens do the same with their own numbers: 510 after login or registration, 513 after a post, 511 as both request code and onActivityResult branch for the GIF search. Nothing ties a sender's number to the receiver's. A typo or a clash between two screens would fail silently.

I'm routing every one through a shared ActivityCodes object in utils. Here that means GOTO_BROADCAST_TOS_ACTIVITY in place of 509, plus the import. A single object is better than companion constants on each activity, because callers check codes from many screens in one when block. Each constant must keep its old number, so I still need to check the values in ActivityCodes and the callers' onActivityResult branches. A test should confirm each constant equals the number it replaces, and that the values don't collide.